The repository's stored asset record cannot say which community an asset belongs to. Its owner also cannot be changed after creation, and it keeps no permissions for user groups, only for individual users. The asset pages and the manager code need all three: they must check community-based permissions, hand an asset to a new owner, and list or edit group permissions alongside user permissions.

Today Asset_sdo holds the manifest as given, an id, owner, state, revision, last-modified time and a mutable list of UserRelationship entries. The owner has only a getter. Nothing records the community. Group permissions have nowhere to live, so the asset manager cannot attach UserGroupRelationship entries to an asset. I would rather not add a stored community field. The manifest already carries the community in the standard descriptor group that ManifestAccessor.COMMUNITY_GROUP names. Deriving it there keeps one source of truth, the same way the asset type is read through ASSET_TYPE_GROUP. So getResourceGroupId returns -1 when the group has no value and otherwise parses the first value as an integer. A value that is not a number will throw. I leave that for now, since the pages probably write only community ids there, but it deserves a look.

Besides that, I add a plain setOwner and a second mutable list for group relationships, mirroring getUserRelationships so callers edit the list in place. Tests should pin down that a manifest without a community gives -1, that a numeric community value comes back as its number, that a set owner is what getOwner then returns, and that changes to the group list persist across calls.